The filter model is built with a free function that takes the UI state as its first argument, for example filterModel(ui, false). Other UI helpers are now being called as members, like f.text(). Building it should read the same way at every call site. Then the root screen, queue body and places body stay consistent and keep compiling as the helper's shape changes.

In RootScreen the filter model is built twice from the same UI state. The wide, starving layout builds it for RzFilterPanel with false. The sheet builds it with !starving, and the sheet only shows when ui.filters is set and we are not both wide and starving. Both calls use the free-function form filterModel(ui, …). The same helper is used in QueueBody and PlacesBody. Alongside this, other helpers such as text(f) are becoming receiver-style calls like f.text(), and some parameter names are being renamed.

I'll switch both RootScreen calls to ui.filterModel(…) and leave the boolean values exactly as they are. That keeps the panel and sheet conditions and their meaning unchanged. It also matches the other call sites, and the places screen now passes places = true by name. The real check is that everything compiles against the new extension signature. I also need to confirm the panel-versus-sheet choice on wide and narrow layouts is unchanged, so a screenshot or UI test of both would be the thing to pin down.